When the activity is recreated, for example after rotation or after the process is restored, the web view screen comes back blank. This happens because the page address it was given is lost. The screen should reload the same page it showed before recreation.

Right now WebViewFragment keeps its page address only in the `url` field, which `setUrl` fills before the view is created. `onCreateView` then passes that field straight to `webView.loadUrl`. When the system recreates the fragment, it builds it again through its no-argument constructor, and `setUrl` is probably not called on that path. So `url` is null and nothing useful loads. The fix is to write `url` into the outgoing Bundle in `onSaveInstanceState`, then read it back in `onCreateView` from `savedInstanceState` when the field is still null. I'm choosing this over fragment arguments because it keeps `setUrl` working as callers use it today, and any call sites still need a look.

There are edge cases. If the value is null both in the field and in the saved state, the behaviour is the same as now. If the field is already set, it wins over the saved value. The outdated comment also needs updating. A test should recreate the fragment and check that the WebView loads the same address.